The ambassador member list fragment registers its pull-to-refresh and load-more handler through an odd, unclearly named listener type `h` that it subclasses with a constructor call. Other screens are moving to the refresh library's own listener. This screen should do the same so that refresh and paging keep working with the rest of the app.

In `loadData`, `AmbassadorMemberBaseFragment` passes `smartRefresh.setOnRefreshLoadMoreListener` an `object : h()`, imported from `com.bytedance.sdk.commonsdk.biz.proguard.bd.h`. The trailing parentheses make that object subclass a class through its constructor. Other screens use the same name as an interface. `LiveOnlineUserDialog`, `MyGroupExtensionActivity` and `IslandQuitRecordActivity` write `object : h`, and the Java dialogs write `new h()`. That name tells a reader nothing. The SmartRefreshLayout package already imported here (`com.scwang.smart.refresh.layout`) provides `OnRefreshLoadMoreListener`, which is what the setter expects. I am switching every screen to it together, not keeping a local alias.

The switch is more than a renamed import. `OnRefreshLoadMoreListener` is an interface, so the parentheses have to go. The anonymous object also has to override both `onRefresh` and `onLoadMore`. I still need to check that this fragment overrides `onRefresh` as well as `onLoadMore`, and that nothing else in the file uses `h`. The paging logic itself is unchanged. A test should still confirm that the page advances before each load-more request, so with size 10 the third load-more asks for page 4, rows 31 to 40. It should also check that refresh goes back to page 1.